The family room settings popup no longer builds against the current shared UI and view-model APIs. The leave-confirmation dialog is built with the old dialog builder, which uses "with" methods and a plain text item for cancel. The singleton view models are fetched with a `get()` accessor that is no longer used. BI room logging still calls `appendRoom`. I want this fragment moved onto the current API names while behaviour stays exactly the same. The "leave" flow must still confirm before leaving when the user is queued or on mic, and the BI room id must still be logged.

Right now `FamilyRoomSettingFragment` gets `JoinTeamViewModel` and `PartyMicQueueViewModel` through `get()`. When the user taps leave, it picks a `contentResId` from the user's mic-queue and on-mic state. Zero means no confirmation is needed. Otherwise it shows a dialog through `DialogHelper.show` with a `DialogBuilder`. That dialog has a content `StyledTextItem`, a confirm `ActionTextItem` whose action calls `leaveRoom()`, and a cancel `TextItem`. The BI block logs the room number through `appendRoom(id, type = "liveroomno")`, and the id may be null when `roomDetail` is null.

The shared APIs these calls depend on have been renamed. Other files are moving the same way: one of them switches to `AlertDialogBuilder`, and callers of room view models now read properties directly. So this fragment needs to follow. The singleton accessor becomes `getInstance()` and the BI helper becomes `appendBIResource`. The dialog uses `AlertDialogBuilder` with `setContent`, `setPositiveButton` and `setNegativeButton`, and `ActionTextItem` now takes `stringRes` and `onClick`.

The cancel button now uses `ActionTextItem` with no `onClick` instead of a separate `TextItem`. That lets me drop the `TextItem` import along with `DialogBuilder`. I'm assuming `onClick` is optional and that a negative button with no action just dismisses the dialog, as the old cancel item did. That is probably right, but I should confirm it in `ActionTextItem`. I'll keep the rename mechanical and not restructure the leave logic. The order of checks still matters: a pending queue entry wins over being on mic, and zero still means leave without confirmation. I'll also keep the `activity?.let` guard, so nothing is shown if the fragment is already detached after `dismiss()`.

I still need to check that `appendBIResource` keeps the same parameter names, so the named `id` and `type` arguments compile and log the same "liveroomno" type. I also need to check that every remaining user of `JoinTeamViewModel.get()` elsewhere is updated. A test should check two things. First, for each queue and mic state, leave shows the dialog with the right content string, or calls `leaveRoom()` directly when no confirmation is needed. Second, the positive button runs `leaveRoom()`, and the negative button closes the dialog without leaving.